judgeAPPExist in OtherUtility is meant to tell whether an app with a given package name is installed. Today it returns false for an installed app unless that app has an activity answering a search intent. For example, a plain viewer app is reported as missing. Callers need a check that reflects whether the package is actually installed.

Right now judgeAPPExist builds an Intent for Intent.ACTION_SEARCH and asks the PackageManager for activities matching it with MATCH_DEFAULT_ONLY. It then compares each result's activityInfo.packageName to the argument. The candidate set is therefore only apps that handle search with the default category, and anything else is falsely reported absent. The parameter is named intentAction, but it is compared against package names, so what it really carries is a package name. I'll keep the signature so callers don't break.

The fix is to iterate pm.getInstalledApplications(0) and match each ApplicationInfo.packageName against the argument. That drops the Intent and ResolveInfo imports and adds ApplicationInfo. I could use a different intent filter, but that would still depend on what components an app declares. Listing installed applications answers the actual question. A test should install a package with no search activity through the Robolectric package manager shadow and expect true, then expect false for a name that isn't installed.